A shared click-listener class used by several views is named `a_2`. The name says nothing about its role, so call sites are hard to read and easy to confuse with other similarly named classes. It should have a descriptive name that every caller uses, with no change in behaviour.

Right now `MyLibraryListItemView` imports `com.braze.ui.contentcards.view.a_2` and passes `navigation`, `radioItem`, `serviceName` and the integer 4 to `setOnClickListener`. `AddCommentView` builds the same class with its own arguments and the integer 2. So one class serves several unrelated screens, and the trailing integer probably picks which behaviour runs. The name `a_2` is unclear, and it also looks a lot like the `io.a_2` that this file imports as `DisposableBag`. That is easy to misread.

I'm renaming the class to `ClickListeners` and updating every import and constructor call. I won't split it into one listener per screen, because that would touch its internals and risk changing behaviour. The arguments and selector integers stay exactly as they are. Other callers need the same update, so I'll search for any remaining `a_2` references in that package. A compile plus a click on each affected view should confirm that the behaviour is unchanged.